TextAccentButton imports a helper through an unclear package path, `androidx.core.h.v`, and gets its section id from an unreadable call, `v.k()`. Readers cannot tell what is happening. It should use the public AndroidX view-compat API, so the code is readable, stable against library updates, and consistent with the other custom views.

Right now the init block of TextAccentButton sets `sectionId` through `v.k()`, imported from `androidx.core.h.v`. Neither name says anything. From the context, a fresh id assigned before the section views are inflated from `buttonLayout`, this is probably the view-id generator. The clear way to say that is `ViewCompat.generateViewId()` from `androidx.core.view`.

I'm not adding a local counter or hard-coded ids. The framework generator avoids clashes with other generated ids, and it is what the rest of the codebase should depend on. The same cleanup goes into SlidingFloatingActionButton, which uses `setLayoutDirection`, and into SnackbarFactory, which uses `isAttachedToWindow` and `snackbar.view`. Other files with the same imports still need a look. Behaviour of the section loop, including entries left without a view when inflation fails, stays as it is. A test should check that `sectionId` is a valid, non-zero id and differs between two instances.